ChargePanel no longer compiles against the current shared helpers. The adapter used to refresh the product list and the RouteUtils entry point behind the "select more" button have been renamed. ChargePanel needs to follow those renames so the list refresh and the full recharge page keep working as before.

Right now ChargePanel refreshes its product list with adapter.clearItems() and adapter.addItems(itemModels), then calls notifyDataSetChanged(). The select_more click calls RouteUtils.openChargePage(getContext(), false, 0) before sending a TrackCallMoreClick. Elsewhere, recharge navigation is being unified under RouteUtils.openCharge. Other callers such as openMoneyCharge and openRecharge move to it. The adapter's item methods have become clearModels and addModels. So these call sites must switch to the new names. I'll keep the same arguments and the same order: clear, add, notify, and route, then track.

I'm not adding shims for the old names, because other callers are also moving to openCharge. The argument list (context, false, 0) stays the same, so the three-argument overload of openCharge probably needs a check that it keeps the old meaning. Tests should confirm that selecting more opens the recharge page and still fires the tracker. They should also confirm that the product list renders with the first item selected.